Drawing a text layer has no layout step to rely on. The draw task wants to lay out a whole text layer into a cached bitmap, and it passes a line-spacing value to the effect renderer. But the layout engine can only lay out a single run of text into a raw pixel array and a bounding box. A multi-line text layer should render in its own font and colour, one line per segment, with the usual automatic leading between lines. The result should be a surface the size of the layer, or the size of the text when the layer has no size of its own.

Today TextLayoutEngine lays out one run at a time: layoutText takes the text, a Font2, a Color2 and an optional cell size. It returns a Pair with the raster's pixels and the Rect2 the text covers, and when no size is given the raster is sized to the text. Nothing in the class knows about layers, line breaks or spacing between lines. The draw task, however, builds the engine from the layer and its render settings, calls performLayout(false) to obtain a BitmapSurface, caches it on the layer, and passes TextLayoutEngine.DEFAULT_LEADING into the effect renderer. So the engine needs a layer-aware constructor, a layout entry point and a public leading constant.

I will keep the existing run layout as the only place that rasterises glyphs and build the layer layout on top of it. Each line goes through layoutText with a null size, so its raster row length equals its box width. I copy those rows into one pixel buffer at a vertical offset of the line index times the advance, and hand the buffer to a BitmapSurface through process. This avoids writing a second drawing path through a Graphics2D that could disagree with the run output. The advance is 120 percent of the font size, rounded and at least 1, with 12 as the size when the layer has no font. Lines come from StringUtils2.splitByChars with TextWrapper.getBreakChars(). The draw task separately checks for '\r' and char 3; I should confirm the break characters match that set, so both places agree on what counts as an empty layout. The render settings and the boolean flag do not affect layout, and I will say so in the documentation rather than inventing a meaning for them. The no-argument constructor stays, with a null layer, for callers that only lay out runs.

The sizing has edge cases. When the layer has a positive width or height, that wins. Otherwise the width is the widest line and the height is the advance times (lines minus one) plus the last line's box height, each clamped to at least 1. A null text yields zero lines and so, when the layer has no size, a 1 by 1 transparent surface. Rows past the surface height are skipped, and each row copy is cut to the surface width, so a layer smaller than its text clips rather than overflowing the buffer.

Around this, the callers move from TextLayer to ShapeElement, so the engine takes a ShapeElement. The layer's text, font, colour and size are read through getText, getFont, getStyle, getWidth and getHeight. I should check that getStyle really returns the fill colour on that type.

Tests should cover several points. DEFAULT_LEADING is 120. A two-line text puts the second line's pixels exactly one advance below the first. A sized layer produces a surface of the layer's dimensions, with clipped rows. An unsized layer produces the text's extent. Null text on an unsized layer produces a 1 by 1 surface, and a missing font still lays out using the default size.